The fraud warning box view refers to its strings and colour by raw integer resource IDs. A reader cannot tell which text or colour each case uses. The numbers also break silently whenever resource IDs shift at build time, which could show the wrong warning text or colour. The view should refer to its resources by name, through the app's generated resource class. It should pick the same text and colour as today for the standard, extended and additional warning messages, and it should keep working when IDs are renumbered.

Right now FraudWarningBoxView passes bare integers everywhere it uses a resource. It passes 2131886304 for the additional message set once in the constructor path, and 2131099771 for the colour that applyStyledText applies to both resource and custom text. In updateForBoxType it passes 2131886300, 2131886301 and 2131886299 for STANDARD_1, STANDARD_2 and EXTENDED. Those values only hold for one particular build of the resource table. Nothing ties them to a named resource, so adding or removing a string or colour can quietly point them at something else.

The fix is to import com.db.coo.secureauthenticator.R and swap each literal for its named field. That gives R.string.fraud_warning_additional, R.color.warning_text, and R.string.fraud_warning_standard_1, standard_2 and extended. I could keep the numbers and add comments, or collect them into local constants, but either one still hardcodes IDs that aapt assigns. Only the generated R fields stay correct across builds. The visibility logic in each switch case stays exactly as it is. Only the resource arguments change.

Other parts of the app, including OtpFragment, ResponseFragment, TransactionDetailFragment and the two dialog fragments, get the same treatment so the whole code base uses names. I still need to confirm that every named entry exists in the resource XML with the text or colour the old ID pointed to. A mismatched name would compile but show the wrong message. A test should inflate the view for each box type and check three things: the warning text matches the expected string, the additional section and the more-information button visibility follow the switch, and the applied colour equals the colour resolved from R.color.warning_text.